The floor-heating quick-control popup shows the target temperature in its label, but the temperature picker follows the room's current temperature. The dial therefore disagrees with the label and with what the user is about to set, and it jumps to the measured value on every status report. The picker should open on the target temperature and keep tracking it. The popup should also use the blurred dialog style that the other quick-control popups use.

Right now initViews seeds tempPicker by looking up the string of DeviceStatusUtil.getCurrentTemp in the temperatures list. The status refresh, when not controlling, calls setIndexSelect(getCurrentTemp − 10). Meanwhile tempView is formatted from getTargetTemp. Both picker paths read the wrong field. The label is right, because the picker is the control that sets the target. So both picker paths should read getTargetTemp. The debug log of the current temperature can stay as it is.

The two picker paths compute the index in different ways, and I'll keep both. The initial setData still uses indexOf, which returns -1 when the value is outside the 10–30 list. The refresh still subtracts 10, so 22 maps to 12. The existing comments describe that mapping and the -1 case, so they only need to say "target" instead of "current". I am not changing how an out-of-range target is handled. That behaviour already existed for the current temperature, and the change only moves it to a different field. The controlling guard stays in place, so a report still doesn't yank the dial while the user is dragging it.

Separately, onCreateDialog returns createDialog(contentView). I'm switching it to createBlurDialog, as the music popup does and as the curtain base does by routing its createDialog through that. A test should set a status whose current and target temperatures differ, for example current 18 and target 24. It should then check that the picker's selected index matches the target both on open and after a property report. It should also check that the index is left alone while controlling is true.